The analytics calls in MainActivity's onResume and onPause go through MobclickAgent methods with unreadable names, O000000o and O00000Oo. The same names stand for both page start and end and for both resume and pause, chosen only by argument type. Readers cannot tell which lifecycle event each call reports. The calls should say plainly what they record.

In onResume, MainActivity calls O000000o with the simple class name and O00000Oo with the activity. In onPause it calls them the other way round: O00000Oo with the name and O000000o with the activity. So a single name means "page start" with a String but "pause" with a Context. That overloading is exactly what makes the pairing hard to check. I'm giving MobclickAgent distinct names: onPageStart, onPageEnd, onResume, onPause, plus onEvent for the two event overloads. I considered keeping the old names and adding comments. Comments don't stop someone from swapping a String call for a Context call later, so I'm renaming instead.

Every caller has to move in the same step, or the build breaks. That means BaseActivity, BaseFragment and AnalyticsUtil as well as MainActivity. The call order and arguments stay exactly as they are: start then resume, end then pause. The page name is still the simple class name. A quick check should confirm that nothing still refers to the old names. MobclickAgent's bodies are effectively empty, so there is little runtime behaviour to test. Compiling cleanly is the main check.